The string helper used across the conference code carries an unclear numbered name, StringUtils4, and every caller (the cloud-recording services, filters, stream selectors, statistics and presenter classes) refers to it that way. This makes the code harder to read and leaves a confusing helper name in the codebase. All callers should use the helper under the plain name StringUtils, for concat, toSafeString, nullSafe, isEqual, isEmpty, isBlank and join. Behaviour must not change: log messages, state checks and callbacks in places like startCloudRecord and stopCloudRecord must stay exactly as they are today.

In RecordServiceImpl, startCloudRecord and stopCloudRecord each guard with changeCloudRecordState. On an illegal transition they log through DDLog.c with a message built by StringUtils4.concat that includes cloudRecordStatus.a.name(). Their RequestCallback.onException handlers build a code/reason message using StringUtils4.concat and StringUtils4.toSafeString. They then move the state back, to Stopped after a failed start and to Recording after a failed stop, and forward the error through ConfSessionListener.getListener().onSessionTextPair. The only problem is the helper's name. The logic itself is fine, so I'm keeping every argument, message fragment and state transition exactly as it is.

I'm renaming at each call site and leaving the logic alone. I won't wrap the calls or add a local alias, because the same rename has to land in CloudRecordServiceImpl, BaseService, UidMatchFilter, ScreenCastStreamSelector, StatisticsReporter, Resolution, ConfMemberOperateHelper, ClientEventReporter, OnlineClassModeOption, LiveAbortStatistic, TeleProjectionConfIncomingPresenter and the Kotlin TeleConfMoziHelper. Leaving StringUtils4 in some files would keep the confusion going. Every method name stays the same: concat, toSafeString, nullSafe, isEqual, isEmpty, isBlank and join. I still need to check two things. First, StringUtils must actually provide all of these with matching signatures, in particular the varargs concat and the null handling of toSafeString and nullSafe. Second, each file's import has to point at the right StringUtils, since a same-named class from another library could be picked up by mistake.

A build failure will catch any call site I miss. Beyond that, a test should pin down that the illegal-state and onException log strings are unchanged. It should also cover null code or reason values, which should still be rendered the way they are today. Finally, it should confirm that the state fallbacks (Stopped after a failed start, Recording after a failed stop) still let start and stop be retried.